The arrow handling in the vehicle type pager adapter is confusing to read. The local variable named for the right arrow actually holds the left arrow view, and the reverse, so the code only works if you trust the ids over the names. The comment even warns readers to "go by the ids". I want the variables named to match the views they hold, so that the visibility and swipe logic reads correctly at a glance. The redundant casts on findViewById results should also go. Behaviour must stay exactly the same.

In instantiateItem, the variable arrowRight is bound to R.id.leftArrowImage and arrowLeft to R.id.rightArrowImage. The logic that follows is right by id. On the last page, position == Vehicles.length - 1, the view behind R.id.rightArrowImage is hidden, and on other pages it calls panel.swipeRight(). On the first page, position == 0, the view behind R.id.leftArrowImage is hidden, and on other pages it calls panel.swipteLeft(). So there is no functional bug, only swapped names that invite one. The comment has to tell readers to ignore the names.

I could swap the ids instead and leave the names alone. That would make each name match its id, but I would then also have to swap the branches to keep the current behaviour, which means more edits and more risk. Renaming to leftArrow and rightArrow, each bound to its matching id, leaves every id-to-behaviour pairing as it is. The rename must follow the view, not the old name. The view hidden on the last page becomes rightArrow, and the view hidden on the first page becomes leftArrow. The "go by the ids" warning goes, and the rest of the comment stays because it is accurate. I am leaving the swipteLeft spelling alone because it is a method on the panel, and changing it would touch other code.

While I'm here I'll drop the casts on findViewById for the text and image views too. The generic findViewById infers the type, which probably needs a compile SDK of 26 or later. The project likely already targets that, but it is worth checking. A test should check that the right arrow is invisible on the last page and the left arrow is invisible on page zero. It should also check that tapping the right arrow calls swipeRight and tapping the left arrow calls swipteLeft.